When a section's feed contains an item with a value of the wrong type (for example a field that should be a flag but holds a string), fetching that section should end the way a failed fetch does: the section receives an error end message and keeps no items. Today only a non-200 answer is checked for this. A bad item should not escape as an unexpected exception, on both the old and new fetch paths.

The existing test, aNon200AnswerReachesTheSectionAsAnError, points the manager at a "/missing" path for both values of newPath. It checks that the first end message is Section.SectionChange.EXCEPTION and that section.items stays empty. Nothing covers a stream that is well formed JSON but holds a value Gson cannot bind. In JsonIterator.next the adapter's read is called directly, so a JsonParseException (probably a JsonSyntaxException from binding "lots" to a boolean field such as nsfw) propagates as an unchecked exception. The fetch code probably only maps IOException to the error change. I will convert JsonParseException to IOException inside JsonIterator, where the value is read. That way every caller that already treats IOException as a malformed or failed stream handles it the same way. The alternative is widening catches in each fetch path, which would have to be repeated for old and new paths and could hide unrelated runtime bugs.

For the test, I add a second section to the FlapServer fixture under its own remote id, "flipboard/topic%2Fbroken", with one item carrying "nsfw": "lots". I turn the test into a loop over two cases: the "/missing" path with the news section, and the plain base URL with the broken section. Each case runs under both newPath settings and stops the server after each run, so every case starts a fresh server. The test must show the EXCEPTION end message and an empty item list in all four combinations.